The agenda storage types are imported under different local names in different files. V2WriteCommand appears as SyncItem, SignalEvent or OutboxEvent. V2StoredItem appears as ItemRecord or SyncEntity. V2WriteResult appears as SyncResult. Someone reading MultiHandler's public methods, or a caller of prepareWork, cannot tell that these are the same types without checking each file's imports. Searching for usages by name also misses sites. Please make these files refer to the three agenda types by their real names, so signatures read the same everywhere. Behaviour must not change.

MultiHandler imports three types from app.agenda under aliases. V2StoredItem is ItemRecord, V2WriteCommand is SyncItem and V2WriteResult is SyncResult. These aliases show up in its public surface. prepareWork takes a SyncItem. prepareWorkBatch takes a List<SyncItem> and returns a List<SyncResult>. getWorkSpecInfos returns an ArrayList<ItemRecord>, and getWorkSpecById returns ItemRecord?. Callers that use the same types chose their own aliases. CoupleRepository calls V2StoredItem SyncEntity, and the two suspend-body classes call V2WriteCommand SignalEvent and OutboxEvent. So one call chain goes through three different names for the same class. Names like "SyncItem" and "SyncEntity" also suggest a relation to SyncRepository that is not there.

The fix is mechanical. I drop the alias on each of the three agenda imports and write V2StoredItem, V2WriteCommand and V2WriteResult wherever the alias was used. In MultiHandler that means the signatures of the four methods, the ArrayList of results, and the constructor calls that build V2WriteResult and V2StoredItem. The constructor arguments stay exactly as they are. I considered the opposite direction, picking one alias and using it in every file. That keeps a layer of indirection that each reader still has to resolve, and it would still differ from the agenda package's own vocabulary. Using the declared names removes the ambiguity at no cost.

The same change has to go to each caller that aliased these types. In CoupleRepository, groupItemsByList and buildItemRecords use Pair<SyncEntity, CoupleListItemPayload>, which becomes the real name. In the suspend-lambda class the HEART_SIGNAL event is built as SignalEvent. In SuspendBodies the MEMORY_CONTRIBUTION and HEART_SIGNAL events are built as OutboxEvent. I should also search the rest of the project for other aliases of these three types, because they probably exist in more places. I am leaving the other aliases in MultiHandler, such as SyncEngine as SyncRepository and SyncEntityTypeRegistry imported twice as PrivateTypes and SharedTypes, out of this change. They can be looked at separately.

The main thing to watch is name collisions. Once the alias is gone, the simple names V2StoredItem, V2WriteCommand and V2WriteResult must not clash with anything else imported or declared in the same file. One of these files might already import a different class with the same simple name from another package, and the compiler would flag that. A removed alias might also be shadowing a local class of the same name, such as an ItemRecord used elsewhere in the file. If so, that class would then resolve differently, so every former alias name needs a search in each edited file before I delete it.

Since nothing about runtime behaviour changes, a clean compile is the main check. The existing tests should still cover the semantics I must not disturb. prepareWorkBatch on an empty list returns an empty list without touching the database or scheduling a sync. Each result carries the complementary flags, so shared items report true and false and private items false and true. getWorkSpecById chooses findItem or findLiveItem based on includeTombstones and returns null for a missing row. If any of these are not already pinned down by a test, I would add them.